Two problems on the results map. First, if I tap a marker, close its callout (a tap on the map does this), and tap the same marker again, no callout appears. A different marker works, but the same one does nothing. Second, if the list's map is left and returned to before its first region change is reported, for example on a quick visit to a datasheet, the map can end up without its markers. Tapping the same marker again should show its callout again. The map should always end up with one marker per result, whatever the timing of a pause.

`CalloutOverlay.showCallout` asks the `calloutAdapter` for a view and returns early when it gets null. The comment says the current callout then "stays". That only holds if it is still visible. The adapter probably returns null for the marker whose callout it already built, so after `hideCallout` a second tap on that marker shows nothing. I could make the adapter always build a fresh view. Instead I keep its contract and have the overlay fall back to its own `callout` field when the adapter gives null. Closing a callout then leaves a view that can be shown again. If no callout was ever shown, the field is still null and the method still returns without doing anything. The test should extend the existing marker-tap check: call `map.hideCallout()`, click the same marker, settle, and assert that the same `textViewName` view is shown again. Reusing the earlier view reference also pins that the existing callout is what comes back.

The second issue is about when the results map adds markers. My guess is that markers are added in response to the first region change, and that some pause handling drops or misses that work. The exact spot in the map activity or fragment still needs a look before I touch it. To reproduce it, the `resultsMap()` helper needs a variant that stops just before the first region change. So I split it into an overloaded `resultsMap(boolean paused)`. It now calls `host.settle()` after clicking the map menu and calls `pass()` only when not paused. The old no-argument form delegates to it with `false`.

The new test takes the paused map and runs `callActivityOnPause` then `callActivityOnResume` through an `Instrumentation` on the results activity. It then lets the region change through with `pass()` and asserts that the marker count equals `getCurrentCursor().getCount()`. Comparing against the cursor rather than a fixed number keeps the test tied to whatever the installed database holds.